When I open my own profile and switch it to the grid view, my photos are supposed to show three to a row. But a loaded feed ends with an ad post, and that ad has no photos. The grid cell code assumes every post has at least one photo, so the ad breaks the grid instead of just leaving its cell empty. The grid should show my posts as thumbnails, and the ad's slot should stay blank. A test on the timeline feeds should cover this case.

In SnsTimelineAdapter's grid row building, every post reached by itemsIndex gets its thumbnailView made visible and then gets timelinePost.photos.get(0) passed to ImageLoader. The comment beside it even states the assumption that each post's photos list is non-empty. A loaded feed ends with an ad post that has no photo, so the grid hits it and probably throws an index error on the empty list, or fails some other way depending on what photos holds for an ad. The list view doesn't hit this because it doesn't read photos.get(0) the same way.

I could filter ads out of timelinePosts before the grid counts items. But that changes the row and index arithmetic the adapter shares with the list mode. It is narrower to handle the ad inside the cell. I can check timelinePost.isAd, set the view INVISIBLE rather than GONE so the three-column layout keeps its spacing, and pass null to displayImage so the cell has no image. The tag still gets set to the post, so click handling sees the same object as before. That's probably harmless, though I should check what a tap on an invisible cell would do.

For the test, alice posts "mine" and her timeline is loaded. I open her profile from the row's display name, tap the grid toggle, and idle the main looper. Then I take adapter row 1, which is probably the first grid row after a header. I assert that the first imageview's tag is the "mine" post and that the second cell is INVISIBLE, since the ad comes right after her only post.